When the Pyroclast Maul hits a target, its eruption damages and ignites every living thing within reach of that target except the attacker. That includes other players standing next to it. The splash should hit only hostile mobs, so teammates and bystanders are not burned.

In ArcaneWeaponItem, the maul's hit sets the target on fire and then looks for LivingEntity instances within the target's bounding box inflated by 2.0. The filter keeps anything alive that is neither the attacker nor the target. Each match takes 4.0 mob-attack damage from the attacker, and if that damage lands it is ignited for 3 seconds. Nothing in the filter checks hostility, so a player, a pet or a villager standing beside the target gets burned. The fix is to add `o instanceof Enemy` to the predicate. That uses the game's own hostile-mob marker instead of a list of exclusions I would have to maintain, and it needs the Enemy import. The main target is still hit and ignited whatever it is.

The test swings the maul at one golem while a second golem and a ServerPlayer stand at the target's position. It checks three things: the second golem's health drops, the player stays at full health, and the player is not on fire. This probably also relies on the test golem counting as an Enemy, which I still need to confirm.